The click handlers check their owners for null through an unclear helper, `ga.j_2.e`. This makes the code hard to read and out of step with the other handlers being cleaned up. The export/settings listener should use the standard Kotlin runtime null check, with the same "this$0" labels and the same click behaviour.

In `ExportClickListener.onClick`, each branch casts `owner` and passes it to `ga.j_2.e` with the label "this$0" before acting. Case 0 casts to `SettingsActivity` and starts `DateFormatActivity`. The default branch casts to `ProjectExStatsActivity` and then checks the write-storage permission through `c0.a_2.a`. What `ga.j_2.e` does is unclear from its name. Its usage reads like a parameter null check, so I want to call `Intrinsics.checkNotNullParameter` directly, with the same argument and label. That means importing `kotlin.jvm.internal.Intrinsics`. The sibling handlers and adapters get the same treatment so the whole package reads consistently.

I'm keeping the checks rather than dropping them, so a null owner still fails early and names "this$0". A null `owner` gets through the cast, so the check is what actually catches it. I still need to confirm that the old helper threw the same exception type that `Intrinsics` throws, and that the Kotlin stdlib is on the compile classpath. The permission call and everything after it stay untouched. A test should pin down two things: each branch still launches its activity or runs its permission path, and a null owner still throws with the "this$0" label.